When an email is read, inline JPEG images are written to the save directory by hand-rolled stream copying, separately from the way attachments are saved. Inline images should be saved the same way attachments are, so that the whole decoded image reliably ends up in the file and the two paths behave alike. The same handling exists in two places and both need it.

Right now the image/jpeg branch casts part.getContent() to an InputStream and logs is.available(). It then loops over 1024-byte reads into a ByteArrayOutputStream until -1, closes the stream, and writes the collected bytes to a FileOutputStream at the name built from the current time, the part index and ".jpg". The comment there already says that available() only estimates the size of a decoding stream. The manual loop is how it avoids that, but it repeats work that the part itself can do. Attachments already go through part.saveFile, which writes the decoded content in full. So I'll drop the buffering and the FileOutputStream and call part.saveFile(fileNameComplete) once the name has been added to inline. The available() log line goes too, because it would mislead. The same block lives in a second file with saveTo and the index i, and it gets the same treatment.

The file name scheme and the inline list stay as they are. One thing to note is that saveFile can throw, so the enclosing exception handling probably still needs a look. A test should feed a base64 JPEG part and assert that the saved file's bytes match the decoded image exactly.